Right-clicking the Sayori Act 1 entity runs her interaction logic (taming and the rest of the right-click procedure), but nothing appears on screen. Sayori's interaction GUI menu exists in the mod, yet there is no way to reach it from the entity itself. Players should see her interaction screen right after clicking her, once the existing click behaviour has run. The screen should open only for the player who clicked, and the server should drive it so the menu stays in sync. This matters because her dialogue and interaction options can't be used otherwise.

Right now `mobInteract` in `SayoriAct1Entity` sets the result to `InteractionResult.SUCCESS`, calls `super.mobInteract`, and runs `SayoriAct1QuandoClicadoComOBotaoDireitoNaEntidadeProcedure.execute(this, sourceentity)`. Then it returns. It never opens a container. The project already has `SayoriInteractionGUIMenu` under the world inventory package, so the missing piece is the link from this click handler to that menu.

The plan is to open the menu only after the procedure has run. The comment I'll leave says it opens after the taming, so the screen reflects whatever state the click just changed. Menus have to be opened server-side, so I'll guard with `sourceentity instanceof ServerPlayer serverPlayer`. On the client the handler still returns SUCCESS and does nothing more. I'll pass `serverPlayer.openMenu` an anonymous `MenuProvider` whose `getDisplayName` returns `Component.literal("SayoriInteractionGUI")`. Its `createMenu` builds `new SayoriInteractionGUIMenu(id, inventory, new FriendlyByteBuf(Unpooled.buffer()).writeBlockPos(_bpos))`. I'm building the buffer by hand because that menu's constructor probably takes an extra-data buffer in the usual generated style and reads a position from it. That needs checking against the menu class.

For the position I'll use the player's `blockPosition()` rather than the entity's. A block-bound GUI needs some position, and the player's is a reasonable anchor. I'll pass it both into the server-side buffer and as the extra-data argument to `openMenu`, so client and server build the menu from the same position. I'm not using a separate networking message or a client-side screen call, because opening through the server keeps the menu synchronised. The new imports are `Unpooled`, `SayoriInteractionGUIMenu`, `BlockPos`, `FriendlyByteBuf`, `Component`, `ServerPlayer`, `MenuProvider`, `Inventory` and `AbstractContainerMenu`.

There are edge cases. The menu opens on every right-click, whatever the procedure decided, including clicks that failed to tame or that used the hand meant for feeding. If the procedure should gate this, it would need a returned flag, and this handler doesn't have one. If `SayoriInteractionGUIMenu` checks distance to the stored position in `stillValid`, anchoring it to the player means it will probably close as soon as they walk away. That also needs a look. A test should check three things: a server-side right-click opens `SayoriInteractionGUIMenu` for the clicking player, the procedure's side effects are already in place when the menu opens, and client-side interaction opens nothing itself while still returning SUCCESS.